The web content screen shows its waiting spinner on open. If no URL is passed, or the passed URL is not whitelisted, nothing loads, so the spinner stays up and the screen looks stuck. The spinner should go away at once whenever no page is actually being loaded.

Right now the activity calls showWaiting(this) before setting up myWebView, and the comment says the spinner is dismissed in onPageFinished or in onDestroy. That holds only when loadUrl actually runs. The URL comes from the extras, is passed through FileManager.checkFilePath, and is loaded only if isURLWhitelisted(url) returns true. When the whitelist check fails, or when extras are missing, no page load starts. onPageFinished probably never fires, so the spinner stays until the user leaves the screen.

The simplest fix is to call dismissWaiting() in both branches that skip loading. That means an else after the whitelist check and an else after the extras check. I also want the comment to list this case. I could move showWaiting to just before loadUrl instead, but that changes the timing of a call the rest of the setup may rely on, so I keep it where it is. A test should open the activity with no extras and with a URL that is not whitelisted, and check that no waiting dialog remains in either case. A whitelisted URL should still keep the spinner until the page finishes.